The person detail view keeps the ActionItem it was opened with in a field and accessor named as if it held page data. PersonLoadTask reads the zid, actionId and actionParam for the social page request through that misleading name. The name should say it is the action item, so readers don't confuse it with the loaded page response.

PersonDetailPageView has two similar-sounding things. The `data` field holds the HtmlPageResponse that ends up loaded. The `pageData` field holds the ActionItem passed to init. PersonLoadTask calls getPageData several times to pull zid, actionId and actionParam for ApiClient.getSocialPage, and it also passes the same object as the request's item argument. Its comment says "the page data supplies the ids", which invites the reader to think the response feeds its own request. The cause is just naming: the field's type is ActionItem, but the name suggests page content.

I'm renaming the field, and the static accessor with it, to actionItem and getActionItem. That matches the type and the init parameter, and I'm keeping the existing static-accessor style rather than restructuring. The load call keeps the same arguments and order, only reached through the new accessor, and I'm rewording the comment to match. Any other callers of getPageData still need a look, and compiling the project will catch them. No behaviour changes. An existing load test, if there is one, should still show the same zid, actionId and actionParam reaching getSocialPage.